Expression bindings for pan gestures misbehave. Disabling all bindings only empties the internal map, so views keep their touch listeners and the handlers are never torn down. After a cancelled gesture, the next gesture starts from stale offsets. Pan gestures are sometimes not recognized at all. Bindings should stop cleanly, each gesture should start fresh, and pans should be detected reliably.

Right now the disable-all path returns early when mBindingCouples is null or empty, and otherwise it just clears the map. Every host view that got a TouchHandler still has that handler set as its touch listener, so touches keep reaching it after the binding is "disabled", and the handler's destroy() never runs. So before clearing, I'll go through the entries, look up each host view with WXModuleUtils.findViewByRef using the instance id and the ref key, set its touch listener to null, and call destroy() on the handler if it isn't null. The view lookup can return null because the component may already be gone, so both checks are needed.

In the gesture handling, the ACTION_CANCEL branch resets mDownX and mDownY and fires STATE_CANCEL with mDx/mDy, but it never zeroes the deltas. I'll reset them after the event fires, so the cancel event still reports the last offset. Also, onDown returns false, which probably stops the GestureDetector from delivering the scroll events the pan depends on, so it should return true. Tests should check that listeners are detached after disable-all, that the deltas are zero after a cancel, and that a pan following a down is recognized.